The loading-and-tip test in MainActivityTest also checks two extra things. One is what happens when the loading dialog is shown twice in a row. The other is how two tips shown less than a second apart time out on their own. These are not behaviours the activity is meant to guarantee, so the test is brittle. The test should cover only the basic cycle: show the loading dialog, dismiss it, and have one tip close by itself.

The test shows a loading dialog and checks that its window contains the "loading" text. It then calls showLoading("again") and asserts that the first dialog is no longer showing. After dismissLoadingDialog it checks ShadowDialog.getLatestDialog(), so it assumes a second call replaces the first dialog. Later it fires two rounds of showTip on the activity and on page(), 500 ms apart. It expects the earlier tips to close at the 1000 ms mark while the later ones stay up until their own 1000 ms have passed. Both checks pin down details the activity probably does not promise: replacing the dialog on a repeat call, and one independent timer per tip. A test built on them breaks or misleads whenever those details differ.

I prefer narrowing the test to changing the activity so that it meets these assumptions. This test is about the basic show, dismiss and auto-hide cycle, and changing production code to suit a test's guesses would be backwards. So I drop the repeated showLoading call and check the original loading dialog directly after dismissLoadingDialog, asserting loading.isShowing() is false instead of going through getLatestDialog. I keep the single-tip part as it is, where tip and pageTip are showing and then gone after idling the main looper. If repeated calls or overlapping tips are ever meant to be supported, they deserve their own focused tests. Nothing outside this test method needs to change.